The task-screen adapters, this personal-space file list included, extend a base adapter and view holder whose names tell a reader nothing. Row binding goes through one-letter methods such as `p` and `c`, so it is hard to tell what the code does or to change it with confidence. Move these adapters to the list adapter library's public base adapter and view holder API, with readable method names. Every row must still render exactly as it does today.

`TaskPersonalDataAdapter` extends `i_2<PersonalSpaceDataBean.VfilesDTO, b_2>` and builds a `b_2` from `item_task_personal_space_data`. In `onBindViewHolder` it first forces `dto` non-null, so a null item throws there. It then sets `tv_doc_name` to `vfileName` and reads `iv_pic` through `c` to set an icon from `FileUtil.getResourcesImg`. Finally it sets `tv_path` to "路径：" plus `vfilePath`. What `i_2`, `b_2`, `p` and `c` mean is unclear from their names. That opacity is the whole problem: the behaviour is fine, but nobody can read it.

The sibling adapters (`TaskDataAdapter`, `TaskDeliverableDataAdapter`, `ProcessTaskDataAdapter`) use the same pattern. They also call `j`, `s` and `h`, which map to `setGone`, `setVisible` and `setBackgroundResource`. I could add aliasing helpers over the old holder, but that keeps the opaque types alive. Instead I'll extend `BaseQuickAdapter` with `QuickViewHolder` directly. I'll swap `p` for `setText` and `c` for `getView` one for one, and keep the `onCreateViewHolder(context, parent, viewType)` signature. The other task adapters move the same way. Once nothing imports `e7` or `n7` any more, those packages still need a look to see whether they can go.

Behaviour must not change. The `dto!!` guard stays, as does the `ImageView` cast on `iv_pic` and the exact "路径：" prefix. A test should bind a sample `VfilesDTO` and check the name text, the path text with its prefix, and that `iv_pic` gets the resource returned by `FileUtil.getResourcesImg` for that item. It should also confirm that a null item still throws.